Several rough edges on the photo summary screen need fixing. If the upload response holds only one photo, the error check for the second photo can crash. If saving an asset hits a parse problem, the user gets no feedback at all. If approving all photos fails, the progress indicator stays on screen indefinitely. Also, each time the edit fields are bound, another price listener is attached to the same price field, so price edits trigger the handler repeatedly. The screen should fail gracefully, tell the user when saving fails, and react to a price edit only once.

The upload response handling computes `secondPhotoError` by guarding with `response.getPhotos().size() != 0` and then reading `get(1)`. With exactly one photo that guard passes and the index is out of bounds. The right guard is size greater than 1. It mirrors what `get(1)` actually needs. The toast still fires only when both errors are true, so a single-photo response now just yields no second error.

The save path catches `ParseException` and only prints the stack trace. So the user taps save and nothing happens. I'll show the existing `R.string.error` toast with a long duration there. `isSaving` is set just before the catch inside the try, so it stays false on failure and a retry remains possible. In `approvePhotosCallback`, progress is hidden in `onSetPhotos` after a refresh. On failure there is no refresh, so nothing ever hides it. The fix is an else branch calling `showProgress(false)`, and the doc comment gets updated to match.

The price watcher is the subtler one. The binding block creates a new `PriceTextWatcher` and calls `addTextChangedListener` every time it runs. Listeners accumulate, and `handlePriceTextChange` fires once per attached copy. I could remove the old watcher before adding a new one. Holding a single field-level `priceTextWatcher` and creating it only when it is null is simpler. That assumes `etPrice` is the same view instance across rebinds, which probably holds since it comes from the activity's binding. Tests should cover these cases:
- a one-photo response does not throw;
- a failed approval hides progress;
- rebinding twice and then editing the price calls the handler exactly once.